The stored-preference helpers for login, user info, theme mode, last seen news, first-login and the Pantene flag are plain functions that take the activity as their first argument. Call sites read as getUserInfo(requireActivity())["username"] or saveFirstLogin(activity, false) and repeat that argument everywhere. I want these helpers called directly on the activity or context, in the profile page and in every other caller, so they read like the rest of our Kotlin code and the context cannot be passed in the wrong position. Stored values, keys and behaviour must stay exactly the same.

In ProfileFragment, every preference read or write passes requireActivity() or activity into a top-level helper. The themeMode lazy calls getThemeMode(requireActivity()). getUserInfoFromApi calls getUserInfo(requireActivity()) four times to fill the name, surname, email and id. setLastSeenNewsList calls getLastSeenNews twice. The account button calls setFromPantene. The login-status block calls getLogin and saveFirstLogin. None of this is wrong, but the helpers only ever operate on that one context, which is the textbook case for extension functions.

I plan to turn these helpers into extension functions on the context type and rewrite the callers as requireActivity().getUserInfo() and similar. Inside the helpers the context parameter becomes the receiver, so the preference logic stays the same. This keeps the familiar names, so callers only need a mechanical rewrite. That is better than wrapping everything in a preferences class, which would force injection changes through every fragment. AccountSettingFragment, SessionExpiredCollector, the login response handler and the new LastSeenNewsFragment all use the same helpers and need the same rewrite, along with their imports.

There are edge cases to check. getFirstLogin(requireActivity()) in the welcome-dialog branch keeps the old call form. I need to confirm that getFirstLogin still accepts that form, or convert it as well, so the build does not break. activity.saveFirstLogin(false) also needs a look: if activity here is the fragment's nullable property, the extension's receiver must accept it, or the call needs requireActivity(). The old saveFirstLogin(activity, false) call suggests the old parameter already tolerated it. The blank check before Gson parsing in setLastSeenNewsList must stay, so an empty preference is never parsed. The reverse() must also stay, so the newest entry comes first.

Behaviour should not change, so existing tests on the preference helpers should only need their call syntax updated. A useful test writes the login, user info and last seen news through the extensions and reads them back through the extensions, with the same keys and defaults as before. A test for first login should confirm that it is cleared after the welcome dialog is shown. For last seen news, a blank preference should give an empty list with no parsing, and a stored list should come back in reverse order.